The lookup in DBPrpGJprofitDetail that selects a PrpGJprofitDetail row by endorseNo, profitType, itemKindNo, profitCode and serialNo fails when any of those values contains an apostrophe. The query text then comes out malformed and the lookup breaks. Keys containing single quotes should be matched literally, like any other value.

The method builds its SELECT by putting each of the five key values between single quotes and joining them into strSQL, then passes that string to dbpool.query. An apostrophe inside a value closes the literal early, so the statement is malformed or matches the wrong thing. Bind parameters would be the cleaner fix, but every call here goes through dbpool.query with a finished SQL string. Moving to prepared statements would probably mean changing the pool's API, which is more than this fix needs. So I'll add a small private static helper, quote, that doubles each single quote, the standard way to escape inside a SQL string literal, and wrap each key with it.

A null value is passed through as null, so the concatenation still produces the text null as it does now and that behaviour stays the same. The other methods in this class, getInfo for example, probably build SQL the same way and still need a look. A test should confirm that a key such as O'Brien finds its stored row, and that ordinary keys behave as before.